The nullable fields of our ride and navigation models are marked with `pv.m_2`, an annotation whose meaning is unclear from its name. Tools don't read it as a nullability marker. In `CyclingRecordDetail`, that covers the heart-rate, cadence and temperature values, `waybill`, `userBike` and `distanceFromCurrent`.

As a result, Kotlin callers and the IDE get no warning when they treat these values as always present, even though decoding often leaves them null. The values that may be null should carry the standard JetBrains nullable marker. That way, callers get proper null-safety checks and the declarations say plainly what may be absent. Runtime behaviour must not change.

Today `CyclingRecordDetail` marks several references with `@pv.m_2`:
- the fields and getters for the eight optional Double and Integer sensor values from `averageHeartRate` to `averageTemperature`;
- `waybill`, `userBike` and `distanceFromCurrent`;
- their `componentN` accessors;
- the matching constructor and `copy` parameters;
- the parameter of `equals`.

The class comments already say these values may be null and default to null. The non-null reference parameters carry `@NotNull` from `org.jetbrains.annotations` and are checked through `Intrinsics.checkNotNullParameter`. So the class is half in the standard vocabulary and half in a marker no tool understands.

That mismatch is the cause. Kotlin's compiler and the IDE recognise `org.jetbrains.annotations.Nullable` and turn it into a nullable type at call sites. They do not know `pv.m_2`, so a getter like `getAverageHeartRate()` probably shows up as a platform type. A caller can dereference it with no warning and crash on a record without heart-rate data. The fix is to say what the comments already say, in a form the tooling reads: add the `Nullable` import next to the existing `NotNull` one and put `@Nullable` in every place `@pv.m_2` sits now.

I could instead make `pv.m_2` itself understood, for example by configuring the IDE or a linter to treat it as a nullability annotation. But that spreads knowledge of an unclear name into build and editor settings, and Kotlin callers probably still wouldn't get nullable types from it. The file already depends on `org.jetbrains.annotations` for `@NotNull`, so using its counterpart keeps one vocabulary and needs no configuration.

The swap is purely declarative. I leave the constructor body alone: only the reference parameters without a nullable marker go through a null check, and the nullable Double, Integer and `MyBikeDto` values stay stored unchecked. The comment above those checks names `ps.m0_2.p` while the code calls `Intrinsics.checkNotNullParameter`, so that wording probably deserves a look while I'm here. I have to be thorough: the fields, the `component23` to `component30` and `component47` to `component49` accessors, the getters, both long parameter lists and `equals`. A single missed spot leaves a mixed signal on the same property. Every primitive double, long and int stays unannotated, as before.

The same cleanup belongs in the sibling models:
- `CyclingRecord`, for `userBike`, its two accessors, the constructor, `copy` and `equals`;
- `CyclingNaviState`, which imports `pv.m_2` directly and applies it to `totalDistance`, `totalDuration`, `naviInfo` and `currentCycling`;
- `RideTogetherActivity`, for `status`, `startTime` and `createTime`.

Once these and the other affected files are converted, I still need to search for remaining uses of `pv.m_2` before deciding whether the annotation can go. Kotlin code that consumes these getters may also start showing new nullability warnings or errors where it assumed non-null. Each of those needs a real null check, not a `!!`.

For tests, the main guarantee is that nothing changes at runtime. A test should build a `CyclingRecordDetail` with every nullable argument set to null and check that the getters and components return null. It should also check that `copy`, `equals` and `hashCode` behave as before. Passing null for a `@NotNull` parameter such as `nickname` must still throw from the constructor and from `copy`. If the annotation is kept at runtime, which I'd need to confirm, a reflection check that each listed getter carries `Nullable` and none carries `pv.m_2` would stop the old marker from coming back. Otherwise the Kotlin compile of the consumers is the real check.